The new draw screens, which take a photo or pick one and then draw over it, cannot use the drawing canvas as it stands. They need to hear when the drawing is saved and when undo/redo availability changes. They also need to put a stored image behind the drawing, grab what the canvas shows as one image, and tell whether anything is on it.

Today DrawView holds an onSaveDrawing callback and a refreshUndoRedoEnabledStates callback as properties. It can already set a background image, flatten itself through getFlattenedBitmap, and report isUndoEmpty and hasBackgroundImage. The fragments only need thin entry points over these. I add setter functions and give them explicit @JvmName names so Java callers get setOnSaveDrawingListener and setRefreshUndoRedoListener. Those names probably avoid clashing with the setters Kotlin generates for the properties. Taking a lambda fits how the base fragment wants to wire things, for example passing a saved drawing on to uploadSketch.

Edge cases drive the rest. A background can arrive before the view is laid out, so loadBackground sets it directly when width and height are both above zero and otherwise posts it. getFlattenedBitmap can return null, so captureBitmap falls back to a blank ARGB_8888 bitmap with each side at least 1. isEmpty counts the canvas as empty only when there is nothing to undo and no background image. Tests should cover a background loaded before layout, capture on an unmeasured view, and isEmpty both with only a photo and with only strokes.